The "Mine" screen can crash, or leave the pull-to-refresh spinner running, when network callbacks arrive late. If the fragment is detached when the charge-info or settings responses come back, the app crashes. Also, when the user-info refresh fails or returns an unsuccessful or unexpected result, the refresh indicator never stops. Late responses should be ignored quietly, and the spinner should always finish.

Several async callbacks in MineFragment call requireActivity() or requireContext(). These throw once the fragment is detached, so a response that lands after the user leaves the screen crashes the app. The charge callback already means to skip work when the activity is finishing, but it uses requireActivity() to check, so the check itself throws. I'll switch it to getActivity() with a null check before isFinishing(). In the settings callback the toasts only need a message. ToastUtil appears to have overloads that take just a String or a string resource id, which probably rely on an application context. Using those removes the dependence on the fragment's context. I still need to confirm those overloads exist and behave the same.

In the refresh callback, mRefreshLayout.s() runs only inside the nested success branch. Any other path leaves the spinner running, and so does a network error, since onError isn't overridden. I'll move s() to the end of onResponse so every path reaches it, and override onError to call super and then s(). A test should check that the refresh indicator stops on success, on a non-success status, and on error, and that late responses after detach don't crash.